This screen-content lambda does not build against the Compose runtime we ship with. It reads `ComposerImpl` internals directly: the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and a generic `end(boolean)`. It also declares locals with types that are not the library's own, such as `HorizontalAlignment`, `KeyHashSetter` and `MeasurePolicySetter`. Related composable files have the same problem.

The emitted UI and its recomposition behaviour should stay exactly as they are. The code should only use the composer's public API and the real Compose types, so it compiles and keeps working when the runtime changes.

Several cases in `invoke` (9, 12, 20 and 24) emit layout nodes by hand. Each one captures the compound key hash and the current composition-local map, then materializes the modifier. It calls `startReusableNode`, then creates or reuses the node depending on whether the composer is inserting. It sets the measure policy, the locals, the key hash and the modifier, and closes the node again. Several of these steps reach into `ComposerImpl` through members that the runtime does not expose under those names. The closing call is a boolean `end(true)` or `end(false)`, and the flag decides whether a node or a replace group is being closed.

The cause is a naming mismatch, not a logic error. The runtime offers `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It has separate `endNode()` and `endReplaceGroup()` calls. The setter constants in `NodeSetters` are plain `Function2` values, and the alignment is an `Alignment.Horizontal`. The fix is to rewrite each access to the matching public member and retype the locals. The order of operations stays exactly as it is.

An alternative the code suggests is to drop all this by hand and call the ordinary `Column`/`Box` composables. That would change the groups and keys the composer records. It would also touch far more than a build fix needs. So I keep the explicit emission and only swap the accessors.

The mapping I have to get right is the boolean `end`. Every `end(true)` sits after a `startReusableNode`, so it becomes `endNode()`. In case 24 the two `end(false)` calls close the remembered-lambda groups around the gesture and privacy actions, so they become `endReplaceGroup()`. I still need to check that those groups were opened with a matching replace-group start. Case 20 needs care because it nests a box inside a column and both open with `startReusableNode`. The first `endNode()` after the icon closes the box. The last one, after the subtitle, closes the column, so the count must stay at two. The key-hash guard keeps its meaning: write when inserting or when `rememberedValue()` differs from the hash. Only the inserting check becomes a getter.

The `centerHorizontally` local at the top is read once and shared by cases 9, 12 and 20, so changing its declared type to `Alignment.Horizontal` covers all three. In case 20, `setMeasurePolicy` and `setKeyHash` become `Function2`. The `LocalMapSetter` and `ModifierSetter` locals stay as they are in this file, and they still need a look to confirm they resolve. The other composables with the same pattern need the same treatment. `RegisterResultPanel` uses `MeasurePolicy` and `Function0` for the row policy and factory. `ResourceVersionsUi` moves to `getSkipping()` and `endReplaceGroup()`. `PostDetailLambda` replaces its terse single-letter composer calls with `getSkipping()`, `skipToGroupEnd()` and the named getters. Some of those files need imports for `MeasurePolicy`, `Function0`, `Function2` and `Alignment`. This file probably needs some of them too, depending on how its imports are arranged.

For verification, the first gate is that the project compiles against the runtime. After that, a UI test should render each affected screen index on first composition and then force a recomposition. It should check that the column, the nested box and the menu items appear with the same text and that click lambdas still fire. The composer's group-balance checks would throw if any `endNode` or `endReplaceGroup` were paired with the wrong start. So a recomposition pass that completes without an exception pins down the `end(true)`/`end(false)` mapping.